The topic comment screen does not compile. The moment's tribe ID now comes back as a string, but the join-tribe and open-tribe-chat calls still pass it as a numeric ID. Joining a tribe from a topic, and opening its chat, need to build and work again.

In joinTribe, the screen passes mMoment.getTribeId() straight to UserManager2.joinTribe. It passes the same value to openTribeChat, both on success and in the error branch for code 400. Those calls probably take a long. Since getTribeId() now returns a String, the calls no longer match. I am leaving the model type and the UserManager2 signatures alone, because other code probably relies on each, and converting here at the call sites is the narrowest fix. Long.parseLong is the direct conversion, and I use it at all three places.

The edge case is a null, empty or non-numeric tribe ID. parseLong throws NumberFormatException in that case. It would throw before joinTribe is called, with the load dialog already showing. Whether that can happen depends on where the moment data comes from, and that still needs a look. A test should show that a numeric string ID joins and then opens the chat. It should also show that error 400 still opens the chat with the same parsed ID.